CyraVexFragment still depends on short, opaque imports: oa.Resource, ak.FragmentScopes, qc.BaseFragment, and a createView helper. The sibling fragments are moving to the project's own BaseFragment, the shared Resource type and the standard AndroidX lifecycle scope. This fragment should match them so the screens stay consistent and readable.

Right now CyraVexFragment extends a BaseFragment imported from qc. It builds its ComposeView through createView. It hands SnackBarController a scope obtained from FragmentScopes.scopeOf(this), and it types its registration state with oa.Resource. The other fragments being migrated, AddCommunityDorraFragment, HomeTimelineFragment and LoginFragment, now use com.garnolio.icommunity.presentation.base.BaseFragment, resource.Resource, lifecycleScope and setComposeView. This one has to follow, or it will stay on a different base from the others. I'm keeping oh.ToolbarUtils, since the others also import ToolbarUtils from oh.

The snackbar controller should get the fragment's lifecycleScope. The comment in AddCommunityDorraFragment says the scope should be tied to the fragment, not the view model, and lifecycleScope is exactly that. I'll use it rather than keep a custom scope helper. The Resource swap also touches ownerRegisterLiveData and ownerRegisterResponse, so their generics have to agree with resource.Resource. Someone should confirm that RegisterStatus values still map onto it the same way. Tests should check that the view inflates through setComposeView and that snackbars still show while the fragment is alive.